In the history list, a row that was deselected and then selected again can stay plain instead of highlighting. Recycled rows that are not selected can also keep the highlight colour and blinking from an earlier bind. Only the currently selected row should ever look highlighted.

In the bind method, the reset branch sets weightLabel and repsLabel back to ContentText and clears their animations only when deselectPos equals the position being bound. The comment says this check runs after the selection styling, so a position that matches both ends up plain. selectRow updates selectedPos but leaves deselectPos alone. If a row is deselected and then reselected, both values point at it, and the reset wins, so the reselection is lost. Separately, a recycled view bound to a row that is neither selected nor the last deselected one keeps whatever colour and animation it last had.

I am making two small changes instead of reordering the bind logic. First, the reset also runs whenever selectedPos is not the position, so every non-selected row is forced plain. Second, selectRow sets deselectPos to -1 when it equals the newly selected position. Even with the first change, the bind method still produces a plain row on a double match. The fix is to make sure that double match no longer happens after a reselect. A test should cover deselect then reselect of the same row and expect it highlighted, and should check that scrolled, recycled unselected rows bind plain with no animation.